The violation views (SocialStatisticView, MobileAppView, SocialProtectionAppView) expose a public setter for their extra-text flag under a misspelled, capitalised name, and the backing field is misspelled as well. This breaks Java naming conventions and makes the API easy to mistype. It should be renamed consistently across all the views and every caller, with no change in behaviour.

Right now each of these views keeps a boolean field spelled mAdditionaltextFlag and exposes a setter spelled SetAdditonalTextFlag, with a capital S and "Additional" missing an "i". The parameter in SocialStatisticView carries the same misspelling. The flag is read inside setData, and for some views setBlockData, to decide whether the extra action hint is shown. Its behaviour is correct. Only the names are wrong. I will rename the field to mAdditionalTextFlag and the setter to setAdditionalTextFlag in every view, and fix the parameter names too. A deprecated alias for the old name would keep the typo alive. The callers are all internal, so I will simply rename it everywhere.

Since the method name changes, every call site has to move in the same pass or the build breaks. These include MobileAppDialogView.setData and the several places in TabView that build MobileAppView and SocialStatisticView instances. Other files that call the old name still need a search. The default value stays false, and the ordering rule (set the flag before setData) is unchanged. The existing doc comments still hold. A test only needs to confirm that the project compiles and that the hints still appear when the flag is true and the current action is not ALLOW.